We want to move the project's HTTP stack to OkHttp 4. Our Kotlin networking code still calls OkHttp's request and response accessors as methods, such as url(), encodedPath(), body() and code(). In Kotlin, OkHttp 4 exposes these as properties, so this code blocks the upgrade. The main places are the retry interceptor, the interceptor that sets cache policy for .ts segments, and the sign-in flow that reads the request URL. After the upgrade, all three should behave exactly as they do today: the same retry counts and waits, the same logs and metrics, and the same sign-in provider detection.

RetryInterceptor reads the request's encoded path to decide how to retry. Whitelisted paths get 5 attempts with a 4000 ms timeout. Other paths get DEFAULT_RETRY_COUNT and DEFAULT_TIMEOUT. shouldRetry decides whether retrying is allowed at all. When a response is not OK, it reads the body for an error message and logs the status code. It then sends a log and a RestError metric carrying the request URL. When the call throws, it stays quiet for UnknownHostException. For any other exception it logs, reports and records a metric. Every one of these steps goes through url(), encodedPath(), body() and code().

With OkHttp 4 in Kotlin, those method-style accessors become properties: url, encodedPath, body and code. The old call forms stop being usable from Kotlin, which is why these call sites have to change. The fix is mechanical: read each one as a property and keep everything around it the same. I could keep the project on OkHttp 3, or try to keep the old call forms by suppressing their deprecation. Neither is a good option. Staying on 3 blocks the upgrade, and suppression hides exactly the warnings the migration exists to clear.

One detail needs care. Response.body is still nullable in OkHttp 4, so the existing null check on responseBody and the "Response body is null" fallback should stay as they are. I also have to tell OkHttp's types apart from Retrofit's. In AuthViewModel, response.body() is a Retrofit Response, and that stays a method call. Only call.request().url, which is an OkHttp Request, switches to a property. The provider flags are still derived by checking the URL string for the auth/google/mobile and auth/apple/mobile endpoints. In FFmpegInitializer, the .ts suffix check on the encoded path becomes a property read, and the CacheControl with maxStale set to Int.MAX_VALUE seconds stays unchanged.

Beyond these three classes, I still need to search the rest of the codebase for other OkHttp accessor calls. Candidates include header(), headers(), method(), message(), request() on a Response, and HttpUrl.parse. Those will probably need the same treatment, and the dependency version has to be bumped alongside. Any custom interceptors or mock servers in tests probably use the same accessors too.

Tests should pin down that behaviour is identical. A whitelisted path should be attempted 5 times and any other path DEFAULT_RETRY_COUNT times. A failing response should produce a log and a metric containing the right status code and the full request URL. An UnknownHostException should produce no sendLogsToBE call and no metric. A null response body should still give "Response body is null" as the message. For the cache interceptor, a request whose path ends in .ts should get the max-stale cache control and other requests should keep theirs. For sign-in, each provider endpoint should set its own flag.